The connectivity layer (Bluetooth, network and USB services and their shared base) passes connection states and handler message codes as bare numbers such as 1000, 1001 and 1002. That makes the code hard to read and easy to get wrong. Each value should be spelled by its meaning, and behaviour must stay exactly the same.

Right now BluetoothService.connect() calls setState(1001) before opening the RFCOMM socket and setState(1002) once the streams start. ConnectivityService.setState flips MPosControllerDevices.mIsConnected when it gets 1002 or 1000, and it posts message code 1. Nothing at the call site says that 1001 means "connecting" or 1002 means "connected". A mistyped literal would still compile and quietly break the connected flag. MPosProcess seems to be where process and state values are already grouped. So I'll use its STATE_CONNECTING, STATE_CONNECTED and STATE_NONE names instead of declaring local constants in every service.

The other services and the base class have the same literals, so I'm replacing them all in the same pass. That includes ConnectivityManager's return codes and the USB interface check. The named constants must keep exactly the same numeric values, because setState and handler consumers probably compare raw ints elsewhere, and I still need to check that. A test should confirm that the constants equal 1000, 1001 and 1002 and that connecting still sets mIsConnected to true.